When several patch deploys are merged, the uptime option of the merged deploy can end up less restrictive than one already set by an earlier deploy. This happens when that earlier deploy had no config actions. Merging should never loosen an uptime option that is already set, whichever deploy set it.

In PatchDeployProcessor the merge loop sets the component name and version on each action and then decides how to handle the patch uptime option. Today it only tightens the option (via getMoreRestrictve) when mergedPatchDeploy already has a non-empty list from getPatchConfigAction. While that list is null or empty, the first action's option replaces whatever is set. That can throw away a stricter option carried over from earlier deploys that had no actions. The cause is that the guard checks action presence when it should check whether an option exists.

The fix is to key the decision on the option itself. If getPatchUptimeOption is non-empty according to StringUtil.isNullOrEmpty, combine it through getMoreRestrictve; if not, the action's option is taken as is. The comment needs rewriting to match. Tests should pin down two cases. First, a deploy with an option but no actions, followed by one with a looser action option: the stricter option must be kept. Second, a merge where no option is set: the first action's option must still be taken.